The view holder in the xpopup widget passes bare numbers, 15 and 128, to `Linkify.addLinks` and `setPaintFlags`, with comments explaining what they mean. Readers have to trust those comments to know which link types or paint flag are meant. The code should name the framework constants directly, so its intent is clear without the comments and behaviour stays exactly as it is now.

Right now `linkify` calls `Linkify.addLinks` on the TextView with the literal 15, and a comment says this is the mask 1|2|4|8, the same as Linkify.ALL. The `setTypeface` overload for a single view and the loop in the multi-view variant both OR the current paint flags with 128, and one comment says this is Paint.SUBPIXEL_TEXT_FLAG. The loop has no comment at all, so a reader there just sees a bare 128. Nothing is broken. The numbers are simply opaque, and their meaning lives only in comments that can drift from the code.

I'll replace 15 with `Linkify.ALL` and 128 with `Paint.SUBPIXEL_TEXT_FLAG`, and add the `android.graphics.Paint` import. Both are compile-time constants with the values the comments already state, so the runtime behaviour does not change. I'll shorten the comments so they no longer restate the numbers. The linkify comment keeps the list of link types, and the typeface comment keeps the note that the OR preserves flags already set, because that is the part that still explains intent. Wrapping the values in local named constants would only duplicate what the framework already provides. A test isn't really needed, but one could check that after `setTypeface` the flags still contain `SUBPIXEL_TEXT_FLAG` alongside any flags set earlier, and that `linkify` still detects a web URL and a phone number.